The Write Name screen, where the user writes a name over their photo, is not wired to the pieces built for it. The pen colour and thickness menu should change the stroke being drawn. The Next button should stay hidden for three seconds and then appear. When the user taps Next, the whole screen (photo plus writing) should be saved over the image path. The app should then open the Beat Person screen with that path and close Write Name. Today this flow does not reliably carry the written-on picture forward.

Right now WriteName builds a generic DrawView and wires the tutorial dismiss button to WriteNameProceedListener. Next is handled by a NextClickListener, and the button is revealed by an anonymous Runnable posted on a Handler with a 3*1000 ms delay. Dedicated helpers, WriteNameSaveListener and WriteNameShowRunnable, already exist, but they refer to controlsView and signatureBitmap. Those do not match what this activity holds, which is nextButton and photoBitmap, so they cannot be used as they are. I'll point them at nextButton and photoBitmap. The save listener hides the button before taking the root-view screenshot and recycles the photo bitmap afterwards. The show runnable makes the button visible. WriteName then uses these in place of the generic listener and the inline runnable.

The drawing view becomes a PenDrawView so the pen menu has something to act on. The menu handler probably calls pen-setting methods on drawView, so I still need to check that its calls match PenDrawView's API after the type changes. The tutorial's dismiss button moves to WriteNameDismissListener. Reusing the shared NextClickListener would keep this screen tied to another screen's destination and cleanup, which is why I'm not keeping it. The save has to capture the decor view at window size, not just the 64-pixel-wide photo. It also has to hide Next before the capture so the button stays out of the picture.

A test should check the layer order: photo at index 0, the PenDrawView at index 1. A fresh stroke should be red (0xFFFF0000). After choosing green and the thin pen it should be green with width 8. The button should still be invisible at 2900 ms and visible at 3000 ms. After a click, the saved file should match the decor view's width, not 64. The next intent should target BeatPerson with the same imagePath, and the activity should be finishing.